On the user profile page, tapping an editable text field should open its edit screen once. Today a required real-name field that is still empty opens the editor twice, and other text fields may also run on into the choice handling. Each tap should open exactly one editor.

In the click listener of UserInfoDataView, the text-field branch builds a JSON object and calls goForResult with IntentUtils.code_start_simple_edit. It then does not stop. Execution runs on into the code that splits a newline-separated choice string, and then into the separate realname check. When a field has getRequired() == 1, its fieldid is "realname" and its value is empty, that check opens the same editor a second time. The user ends up with two stacked editors, and the result comes back twice. That check exists so that an empty required real name can be edited even when the field is marked unchangeable, so I am keeping it.

The smallest fix is to return right after the text branch's goForResult. Editable fields then stop after one launch. Unchangeable realname fields never enter that branch, so they still reach the realname check. I am choosing this over adding a guard to the realname condition, because the choice code that also follows the branch needs to be skipped anyway. I still need to check whether anything after the realname check must run for text fields, because the return skips it. I also need to update the comment over the realname check.

A test should tap an editable, required, empty realname field and assert that exactly one activity starts and no choice dialog appears. It should also tap an unchangeable empty realname field and assert that the editor still opens once.